The main screen's data binding still uses the click-callback class from the old `binding` package. That class is moving to `callback.OnClickListener` across the binding layer, and the login binding is moving with it. Until the main screen follows, it is out of step with the rest. Its two click slots must keep working as before: the drafts entry and the action button.

The main binding implements `ClickCallback.Listener` and creates two callbacks in its constructor. `mCallback4` gets source id 1 and serves the drafts view, `mboundView5`. `mCallback5` gets source id 2 and serves the action view, `mboundView6`. Both dispatch through `_internalCallbackOnClick`. The login binding is switching to `callback.OnClickListener` with the same `(listener, sourceId)` constructor shape and a nested `Listener` interface. The main screen should use that same type, so `binding.ClickCallback` can be dropped everywhere.

The swap is mechanical. I change the import, the implemented interface, and the two constructions, and I keep the source ids 1 and 2 as they are. The dispatch method and the declared field types probably also reference the old class somewhere else in this file, so I need to check them. A simple test should click each slot and confirm that drafts and the action still fire separately. I also need to make sure no other binding still imports the old package.